The `join` helper in MelonCrack calls its parameter `msgs`, but it formats plugin names such as WorldGuard, GriefPrevention and ASkyBlock, as its own comment shows. The name misleads anyone reading or reusing it. I want it to say what it holds, with behavior unchanged.

`join` takes a `List<String>` and returns "" for a null or empty list. For one element it returns that element. For more, it takes the `toString` of the sublist of all but the last element, strips the first and last characters (the brackets) with the regex `^.|.$`, and appends " & " and the last element. The parameter is called `msgs`, and the javadoc `@param` repeats that name, yet the text already says "list of names" and the example uses plugin names. So the name is the only thing that disagrees. I'll rename it to `names` everywhere it appears, including the javadoc tag, so the docs still match the signature.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change, and the logic stays exactly as it is. A naming pass like this probably belongs alongside similar cleanups elsewhere, such as the `blocksToAdd` iterator in the arrow listener, which never adds anything. A test should pin the existing outputs: "" for null and empty, the single name alone, and "WorldGuard, GriefPrevention & ASkyBlock" for the three-name example.